The album registration screen reaches every screen helper it uses through the small `Utils` class in `app.common`. That class mostly just repeats what `AppUtils` already does, which means two places to read and keep in step. One of these helpers, the megabyte formatter behind the "12.3" / "/45.6MB" labels, exists only there. I want the screen to use the shared helpers directly, and `Utils` trimmed to what it alone provides (the device maker/model helper). Everything on the screen must look and behave exactly as it does now: the size texts, margins, padding, slide animation and analytics names.

Today `AlbumRegisterFragment` calls `Utils.setMargins`, `getScreenHeight`, `getScreenWidthDp`, `dpToPx`, `logEvent`, `logScreen` and `formatMegabytes`. Each of these is a one-line pass-through to the `AppUtils` method of the same name, except `formatMegabytes`. That one has its own body: it divides the byte count by 1048576.0 and formats with "%.1f" under `Locale.ROOT`, giving a bare number with no unit. The fragment then wraps that number in "/%sMB", "%dFiles / %sMB" and "(%dFiles / %sMB)", and writes it alone for the downloaded-size text. The wrapper layer adds nothing except a second name for each helper other than `formatMegabytes`.

The plan is to point every call in the fragment at `AppUtils` and import `util.AppUtils`. Only `formatMegabytes` needs a new home, so it goes into `AppUtils` next to the existing megabyte code. With that done, the wrappers in `Utils` can go, along with the `Context`, `View` and `Locale` imports they needed. `Utils` keeps its private constructor and the device maker/model helper, and its class comment should describe it as the device helper only.

`AppUtils` already has a megabyte conversion (`toMegabytes`), and I could route the labels through it instead. I won't, because I haven't confirmed that its output has the same format. The labels depend on exactly one decimal place, a dot separator and no unit, and the progress text has to line up against the fixed total. So I'll move the formatting body unchanged: the same divisor, the same pattern, and `Locale.ROOT`, so the decimal point stays a dot on every device locale. Keeping the old wrappers as deprecated aliases is the other obvious option, but it keeps the duplication I'm trying to remove.

For edge cases, a zero-byte album should still read "0.0", and sizes that aren't whole megabytes should round the same way as before, because the format string and divisor are identical. The calls that used to go through wrappers were pure delegation, so margins, `dpToPx` padding on the "figure" card, the `getScreenWidthDp(activity) < 193` breakpoints and the `getScreenHeight(activity, true)` translation all receive the same values.

Other callers matter next. Removing the wrappers breaks any other code that still calls them, so I need to search the project for remaining `Utils.` uses of those seven methods and switch them too. The fragment keeps its `app.common.Utils` import. It probably still uses the device helper, but that needs a look, and the import should be dropped if nothing in the file refers to it. I also need to confirm that the `AppUtils` `setMargins`, `getScreenHeight`, `getScreenWidthDp`, `dpToPx`, `logEvent` and `logScreen` methods are public and static with the argument types the fragment passes. The old wrappers delegated to them, which suggests they are.

A unit test should pin the moved formatter's output. Zero should give "0.0" and 1048576 should give "1.0", and a value such as 1.5 MiB should give "1.5". The test should also check that a comma-decimal default locale still produces a dot. A UI check should confirm that the total-size label still reads "/x.xMB", that the file info reads "NFiles / x.xMB", and that the register and information margins on narrow and wide screens match the current values.